The world-level morph tests (bat ceiling hanging, hostile mobs ignoring a morphed player, look targeting) are nearly unreadable. Fields and helpers have one-letter names. Several checks are packed into a single list comparison, so a failure shows two lists and not which fact broke. For example, one hanging check does not say whether the server or the client player disagreed. I want these tests rewritten so each one reads as a plain description of the behaviour it covers, and so a failure names the exact expectation that was wrong. They must keep exercising the same game ticks and scenarios as now.

The test class launches a game into a temp directory and grabs the first server player. It then drives everything through helpers named t, b, m, s, h and a. h(n, e) ticks n times and then compares List.of(e, e) against the hanging state of the server player and the client player together. zombieIgnores compares target, last-hurt-by mob and navigation-done in one Arrays.asList. traces folds entity, lookedAt, type and UUID into one List.of, and does the same for the event fields. The code is dense, but when one of these fails the report is a pair of lists, and I have to work out by hand which element differs. The test names batHangs, neverHangs, zombieIgnores and traces also undersell what each scenario covers.

The fix I want is purely about readability and diagnostics. I'll give the fields real names: world, game, dev, listener, with start/stop for the lifecycle. That matches the naming the sibling morph, client and seat tests are moving to, so the suite reads the same throughout. The helpers become ticks, block, spawn, aim and hanging. I considered keeping h as a tick-and-check combo. Splitting it into ticks(n) followed by hanging(expected) makes the timeline visible, for example nine still ticks then not hanging, one more tick then hanging. That timeline is the whole point of the bat test. hanging asserts server and client separately, with the messages "server" and "client". I'll drop the m shortcut and call morphByRegistryName with the full "minecraft:" id, so the morph target is visible at the call site.

Each packed comparison becomes one assertion per fact. Where identity matters (the player, the pig, the far pig), I'll use assertSame. The old List.of equality relied on equals. Entities probably don't override it, so this is no weaker, and it states the intent. The range loop keeps the same five values, but spelled Double.NaN and Double.POSITIVE_INFINITY instead of 0 / 0. and 1 / 0. The failure message gets a "range " prefix. The Consumer import replaces the fully qualified type, and a Vec3 import lets aim declare its delta clearly.

The main risk is silently changing what the tests exercise, so I have to keep the tick counts and ordering exact. The bat sequence stays 9, 1, 1 after removing the ceiling, 10 after restoring it, then 2 with forward input pressed. The zombie, water and disabled-hanging cases keep their 12-tick waits. aim must still end with a single tick, because the event part relies on that to post the look event. The listener must still be unregistered in stop, and seen.clear() still has to sit between aim and the final tick. One real improvement: the old code called o.get(0) before checking the size. With no event posted it would throw an index error instead of a readable failure. I'll assert that exactly one event arrived before reading it.

Production code is untouched. Behaviour under test stays the same: MorphTargeting's trace, lookedAt, lookedAtType and lookedAtUUID, ceiling hanging via isHanging and MorphCeiling.ceilingY, the hostile-ignore and hanging toggles, and LookingAtEntityEvent. The other test classes get the same renaming and narrowing of wildcard imports, so I'll do them together for a consistent style.

To verify, the rewritten class must pass exactly as before. I'd also want to see it fail usefully. Flipping one expected hanging value should report "server" or "client" individually. A missing look event should fail on the size assertion rather than with an exception. Each method name now describes its scenario, such as batHangsUnderACeilingAfterTenStillTicks, so a red test in the report says what regressed.